Several local variable names in this audio player activity describe the wrong thing. A Context from the toolbar theme is called an id. The metadata listener and the track-info callback are both called "task", next to real tasks. The year field is read into "shoutcast", and the now-playing doc comment repeats that. Anyone reading or changing the now-playing text, the info lookups or the cache refresh is misled about what each value holds. Give these locals names that match their contents and match the sibling activities, with no change in behaviour.

The activity works, but a reader has to see through several misleading locals. In the controls setup, the view returned by viewStub.inflate() is called stub, though it is the inflated music controls and not the stub. In the colour setup, the value returned by ThemeUtils.wrapTheme is a Context, yet it is named toolbarId, right next to the real int toolbarThemeId. That pairing invites someone to pass the wrong one. In the info lookup, the anonymous MetadataFetchTask.LoadListener and the anonymous TrackInfoCallback are both named task. The code around them also has infoTask, fetchTask, assetTask and remoteTask, so "task" makes the listener look like one more AsyncTask.

The worst case is the now-playing text. The method reads audioItem.year into a local named shoutcast and tracks it with gotShoutcast, and its doc comment says it builds "title (album, artist, shoutcast)". The value is the year, and nothing there has to do with a stream server. Someone fixing the formatting would go looking for stream metadata that is not involved. In the cache refresh, canDownloadQueuedItems holds CacheSettings.isAutoDownload(). The name states what the flag is used for, not which setting it is. The sibling activity's refresher holds the same value in a local named networkAvailable.

I'll rename each local after its content: controlsView, toolbarTheme, listener, callback, year with gotYear, and autoDownload. I'll also change the doc comment to "title (album, artist, year)". One option the code suggests is to inline the listener and callback into the MetadataFetchTask, AssetInfoTask and RemoteInfoTask constructors and drop the names entirely. The anonymous classes are long, though, and the callback is passed to one of two constructors depending on item.isAsset(). A named local is clearer there, and it just needs the right name. For the cache flag I prefer a name that mirrors the setting over one describing its use, because it keeps this file in step with the other activities being cleaned up the same way.

The rename itself is mechanical. I have to catch every use of each renamed local: the condition on the inflated view, the getInactiveColor call, all three task constructors, every branch of the album/artist/year chain, and the QUEUED check in the refresher. I also have to make sure none of the new names hides a field of the activity or of the refresher class. Names like listener, callback, year or autoDownload could already exist as fields and still need a check. If one does, I'll pick a different local name rather than add qualified references. The explanatory comments near these spots, about View.NO_ID and the "not new" HTML case, stay as they are.

Nothing should change at runtime. The branch structure of the now-playing builder stays as it is. Album comes first, then artist, then year, comma-separated inside parentheses, and the parentheses appear only when at least one of the three is non-empty. Online items still get the URL appended as before. Auto-download of queued items still needs the item to be cacheable and not a live stream.

Compiling the file catches any missed reference, so a successful build is the first check. A test should pin the now-playing string so the rename cannot alter it. Title "Song" with only artist "Ann" should give "Song (Ann)", as the doc comment says. Title, album and year with no artist should give "title (album, year)". All three extras should give "title (album, artist, year)". No extras should give the title with no parentheses. For the refresher, a QUEUED cacheable, non-live item should be enqueued only when auto-download is on.